The time-edit callbacks in the repeat-range dialog have names that don't match what triggers them. Pressing the range slider calls something named "reset", and releasing it calls "confirm". The dialog's cancel button calls "play toggle", and its confirm button calls "dismiss". Each callback should be named for the event that fires it, so implementers wire behaviour correctly.

Right now XSeekBar fires onRangeCanceled on ACTION_DOWN and onRangeConfirmed on ACTION_UP or ACTION_CANCEL. RepeatRangeListener forwards these to TimeEditCallback.onReset and onConfirm. TERepeatDialog's cancel() calls onPlayToggle and confirm() calls onDismiss. So in RangeSelectionAdapter, onReset actually shows the thumbnail when a finger goes down, and onConfirm hides it on release. onPlayToggle really discards pendingRepeat, and onDismiss commits it. The names are misleading, and "confirm" points at the wrong action.

I'll rename the whole chain to match the events. RangeSeekListener2 gets onRangePressed and onRangeReleased, along with its doc comment. TimeEditCallback gets onRangePressed, onRangeReleased, onCancel and onConfirm. onConfirm moves to mean the dialog's confirm button. Renaming is better than adding adapters because every caller is within these few classes. Behaviour stays the same. A test should check that pressing and releasing only toggles thumbnailView visibility, cancel clears pendingRepeat, and confirm copies pendingRepeat into repeat. Any other implementers of TimeEditCallback still need a look.